On the home screen, once the live list or the results list has failed to load, its message view stays stuck. A later load that returns no matches still shows the old failure text and not the no-matches text. A later load that does return matches fills the list but leaves the message visible on top of it. Each load of either list should leave the message matching its own outcome, so that users are not shown a stale error after the data has recovered.

In LiveMatchesFragment and SeriesMatchesFragment, the response handler only ever makes messageView visible when the match list comes back empty. It sets loading (or isLoading) back to true and leaves the existing matches alone. It never sets the text, so whatever a failed request wrote there, probably a "No Data Available" style error, carries over. No branch ever hides the view again, so once it has appeared, it stays up for the life of the fragment, even after real matches load.

The fix I want is local to each handler. The empty branch sets the text to R.string.no_matches before showing the view, and the non-empty branch sets the view to GONE before it adds matches. I could instead reset the message when a refresh starts, but then the failure path and the success path would have to agree about who owns the view. Deciding it where the response is read keeps each outcome responsible for its own state. The rest of the empty-result behaviour stays as it is: the loading flag and the untouched matches. I'll update the comments in both fragments to say the message is the no-matches one and that matches hide it again.

The test should walk a sequence of loads. It starts with a standin data path that doesn't exist, so every request fails, and waits until both messages are visible with no matches. Then it serves an empty matches array, refreshes both lists, and checks that both messages read no_matches. Then it clears the property, refreshes again, and expects two matches in each list and both messages GONE. For the refresh step, I'll add a helper that fires MatchesRefreshListener on the live list and the series fragment's RefreshListener, then waits for both swipe layouts to stop refreshing.